When a car sliding component receives an update with a new car icon set, the cars it places on the map afterwards should wear the new icon. Today the update re-initialises the renderer's icons but apparently leaves the component holding the old icon source, so later cars can still show the previous icon. Updated icons should take effect for newly drawn cars.

In CarSliding.update I copy bizIdGetter and capacitiesGetter from the new CarSlidingParam and call carSlidingRender.initIcon with the new bitmap's descriptors. The bitmapDescriptor field, though, keeps whatever was set at construction. It is probably read elsewhere when markers are created or refreshed, so cars that arrive after an update can still get the old icon. The fix is to assign bitmapDescriptor = param.bitmap in update, next to the other fields. Then the field and the renderer agree. Calling initIcon alone is clearly not enough while the stale field is still in use.

The test should create a sliding and update it with an icon set whose regular and default descriptors are both a distinctive 16-pixel-wide bitmap. It keeps the same bizId and capacities and uses a 10000 interval. Then it renders DEPARTURE, answers the pending request with one car, lets the loop idle, and asserts that the first marker's icon bitmap is 16 wide. Both descriptors return the new bitmap, so the test passes whichever one the code picks.